Several screens crash when the server sends an explicit JSON null for "type" or "message", for example {"type": null, "message": null}. A null value should count as missing: the request is treated as failed and the screen shows its usual fallback message.

In handleProviderResponse, the success check reads root?.get("type")?.asString and the error branch reads root?.get("message")?.asString. The safe-call only covers a missing key, where Gson's get returns Kotlin null. An explicit null comes back as a JsonNull element, and calling asString on it throws instead of returning null. So {"type": null} never reaches the "Failed to load providers" fallback. The app crashes in the response handler instead.

My fix is to drop JsonNull elements before reading the string, using takeUnless { it.isJsonNull }. A null type then fails the "success" comparison, and a null message falls through to the default text. The same `?.asString` pattern is used in the prepaid, DTH, recharge report, referral, fund transfer, add user, fund request, daybook and fund report handlers, and the login OTP continuation reads getAsString the same way. They all need the same guard, so I apply takeUnless { it.isJsonNull } at each Kotlin site and an isJsonNull() check in the Java continuation rather than changing only this screen.

A test should check three cases:
- A body with null type and null message shows "Failed to load providers" without throwing.
- A body with a missing message shows the same fallback.
- A body with type "success" still stores the provider JSON and renders the provider list.